Choosing an avatar from the gallery right after taking one with the camera gives back the camera photo instead of the picked picture. Kept avatars can also vanish once the cache is cleared after a restart. The tests around the camera and crop flow need to follow what really happens. When the capture intent leaves the app, its output location arrives as a media-store content uri, not as a plain file path. The camera test should also confirm that no toast appears once storage is mounted. And the preview tests need to drive the same crop step, so that the gallery-after-camera case can be checked end to end.

Today the camera test in this class reads the output file straight off the capture intent's EXTRA_OUTPUT, treating it as a file uri and calling getPath on it. That only holds while the intent stays in the app. Once it leaves, a file:// output goes through MediaStore.scanFile, which reaches the media provider through call(). The test's MediaStoreProvider fake does not override call(), so it cannot answer that scan. I'll give the fake a call() that registers the given path through its existing add() and returns the row's uri in the result bundle under Intent.EXTRA_STREAM. The test then finds the photo by parsing the id from the content uri with ContentUris.parseId and looking up DATA in ROWS at that id minus one. That matches how insert() numbers rows from ROWS.size() + 1. I prefer this to special-casing the scheme in the test, because the fake keeps acting like the real store.

The extra scan row moves the indexes. The scan now fills ROWS at index 0, so the row written after the crop, which should carry the photo's path and a TITLE equal to the name without ".jpg", is now at index 1. I'll check both fields there. I'll also reset ShadowToast before the mounted-storage click and assert that the click shows no toast. Otherwise the earlier no_external_storage toast would hide a stray one.

The real bug is in the activity: onSelectGallery leaves imageUri set from the last camera shot. The crop result under request code 2000 checks imageUri first, so the old photo wins over the gallery pick. The fix clears imageUri when the gallery is chosen. PreviewActivityTest gets a new test that takes a red camera photo, then picks a blue gallery picture, and expects blue. That test has to play the crop screen just as this class does, so I'll drop private from crop() and share it in the package rather than copy it. Along the same lines, AvatarModel will copy a uri's image into the files directory, and the discard path will clear om.message. Both are pinned down in the preview tests.

The tests should pin down four things. The capture output must resolve through the provider to a PIC_ name with digits and a .jpg ending, under the "sincerely" folder in external storage. Cropping to 1200 must still lead to the preview. The inserted row must match the photo. And the shared crop() must keep asserting CropImage and request code 2000, so both test classes drive the same path.